The profile edit screen for changing nickname and gender still reads the current user from the old session holder. The rest of the app is moving to the new account manager and login user under the rideeasy package. This screen should show the logged-in user's phone and current nickname from the same source as the other screens, so it keeps working once the old session classes go away.

Right now Left_grzx_info_edit imports AppSession, BaseActivity from com.ralnozo.bll, and the old UserInfo model. It sets a field from AppSession.getUser() when the activity is built. In onCreate it fills nickname_hint with the phone, and orginal_nickname and the nickname input with the nickname, all taken from that object. The other screens in this migration, such as the winnings page, the phone top-up wallet, FragmentYYT and Yytyzm, now use AccountManager.getLoginUser() and extend com.ralnozo.rideeasy.bll.BaseActivity. This screen has to follow them, or it reads a different and possibly stale user and depends on a base class that is being moved.

The change is a swap of the same kind. I switch the imports to the rideeasy BaseActivity, AccountManager and accounts.bean.LoginUser, and type the field as LoginUser. I map getPhone to getMen_Phone and getNickname to getNickName. getMen_Phone is an odd name, but it is the accessor the other screens use for the phone. I keep the field initialised at construction as it was. That means it takes whatever getLoginUser returns at that moment, so I should check that this cannot be null for a user who is not logged in. InfoEditNicknameListener and the gender handling probably also touch the old UserInfo and need a look. A test should open the screen with a known login user and check that the phone hint, the "您的原昵称为:" label and the prefilled nickname match that user.